The relogin response code 40011 is written as a bare number in GoodsDetailActivity and in many other screens. Its meaning, that the account was logged in on another device, is not obvious from the number. Every screen should compare against one shared, named definition, so the value stays consistent and readable.

In GoodsDetailActivity the exchange-response handler parses the JSON code. When the code is 40011 it calls ReloginHelper.showReloginWindow. The number appears with no explanation. The same literal is repeated in HomeworkRankActivity, PackageListActivity, MainRevisionActivity's switch, NewsActivity, AdvanceRankFragment and others. One comment even has to explain what 40011 means. If the server value changes, every copy has to be found. The HTTP library already owns response semantics in its callback package, so I'll put a named LOGIN_OTHER_DEVICE constant on ErrorCode there instead of inventing a per-app constant.

MainRevisionActivity uses the value as a case label, so the constant must be a compile-time static final int, not a computed field. Behaviour shouldn't change at all. The constant keeps the value 40011, and the branch still only shows the relogin window. Each touched file needs the ErrorCode import. A simple test could pin ErrorCode.LOGIN_OTHER_DEVICE to 40011. A search for remaining bare 40011 uses in the project is still worth doing.